Deleting a stored payment card from the cards list does not work today. The interactor's deleteCard throws UnsupportedOperationException. A passenger should be able to long-press a card to delete it. The backend should then stop holding it and the list should stop showing it, so unwanted cards can be removed.

Right now CardsInteractor.deleteCard(String) throws an UnsupportedOperationException. The cards presenter turns each deletion into a request, so the whole delete flow dies there. I'll make it return the stored cards in repository (a list of app.payment3.CreditCardItem) that match the given id. A card matches if its PlaceKeyHolder model id equals the string, or if its description does. The rows and the screen's actions name a card by its description, not its id, so matching on id alone would probably find nothing. Matching both sides keeps callers that pass a real id working too.

The interactor should not call the backend directly. I'll give it a deleter function, Object to Single<Object>, that the screen wiring sets to WalletApi.deleteCard. The kind-13 adapter applies it to each card that is returned. If nothing matches, the iterable is empty and no request goes out. Several files still need a look. TextRows needs a long-press hook, CardsScreen needs a deleteClicks stream, and the cards-list branch of the dispatcher needs to hide the deleted card. WalletGraph needs to drop any card the backend no longer reports. The wallet test should long-press the second card, then check that one row ("4242") is left and that the backend holds only 4242.